The click dispatcher that routes view clicks by an integer kind no longer builds against the app. Many members it calls have names that do not exist on the current classes: the tariff options sheet, the country picker, the promo adapter, the required-options presenter and the tariff details screen. It also depends directly on three map SDK widgets and on a RecyclerView helper with an unclear name. It should compile against the app's real API and keep every click behaving as it does now, including tariff selection, country selection and option add/remove. The SDK-bound clicks should be handled outside this file.

Today this listener holds a target and an index, and onClick switches on the index. Kind 0 reads the sheet adapter's selected position. If it is not -1, it builds an order tariff from the sheet's args and passes it to the preparing-order interactor, and in every case it dismisses the sheet and sends a result. Kind 7 finds the clicked row in the country list and returns the template at that position. Kind 12 works out which options are deselected and applies the additions and the removals. Kinds 2, 5 and 13 call static `a` methods on the map SDK's RoadEventActionButton, SearchLayout and TrafficControl. Any other kind closes a tariff details sheet.

The file fails because it uses member names the app classes do not have. The adapter exposes `selectedIndex`, not `selectedPosition`. The tariff value type is ServiceReference, built from `cachedHash`, `parentId`, `serviceType`, `base.serviceType`, `cityId`, `carClass` and the selected position. The interactor method is `applyTariff`, and the fragment's result method is `forwardResult`. The country screen's binding holds `recyclerView`, and its items are CountryPhoneCode. The promo adapter's callback is `onClickListener`, a plain function type. The options presenter has `selectedIds`, `mode` of type OptionsEditMode, `preparingOrderInteractor`, and the draft's `optionsIds`. Its view state takes `closeWithResult(OptionSelectionState(...))`, which wants HashSet<Number>, so I copy both sets into that type. The default branch targets TariffDetailsFragment. For row lookup I use the list's own `getChildAdapterPosition(view)` instead of the static `RecyclerView.N`, whose name is unclear. The same swap is going into the sibling dispatchers' options fragment handlers, so I keep them consistent.

For the SDK widgets I move the branches out rather than keep the imports and the opaque `a` calls in this file. The sibling dispatchers already do this: kinds 0, 13 and 14 of ClickDispatcher4 and kinds 23 and 24 of CallbackDispatcher2 go to companion "Internals" files under rule 3. Keeping the same split leaves this dispatcher about app behaviour only, and I leave a comment pointing to where kinds 2, 5 and 13 now live.

Edge cases need care. In kind 0, -1 must still mean both "no adapter" and "no selection". The sheet must close and the result must go out even when the tariff is unchanged. In kind 12, additions run before removals. Each setOptions call reads the booking state's ids fresh at the time of its own call. The result is reported whatever the mode, not only for ORDER. In kind 7, a negative position from getChildAdapterPosition must drop the click, as a negative from the old helper did. Kind 1 still uses `view!!`.

I also have to look at call sites. With the 2, 5 and 13 branches gone, this `when` sends those kinds to the else branch. That branch casts to TariffDetailsFragment, so a road-event button, search layout or traffic control would throw ClassCastException. Every place that builds this listener with those indices needs checking so it uses the internals counterpart. Other files are changing alongside, and I still need to confirm that the renamed members and types exist with the signatures I assume, especially the ServiceReference constructor order and OptionSelectionState's parameter types.

A test should pin down several things. Kind 0 with no selection still dismisses the sheet and forwards the "RESULT_TAG_REFERENCE_TYPE_AUTO_OPTIONS" result without calling applyTariff. Kind 0 with a selection passes that position as the last ServiceReference argument. Kind 12 in ORDER mode calls setOptions first with the union and then with the difference, and in other modes it only reports the result. Kind 7 ignores clicks on views with a negative adapter position.